The sort/filter tab bar setup in ProductSortFilterView casts the result of findViewById to View for the three underline views (sales, price, filter). These casts do nothing and trigger redundant-cast lint warnings. The setup should read cleanly without them and behave exactly as before.

In initViews, salesLine, priceLine and filterLine are each assigned from activity.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and only adds noise and redundant-cast warnings. The other fields in the method are cast to FrameLayout, TextView, ImageView or LinearLayout. Those narrowing casts are still needed and I leave them alone.

I only drop the three (View) casts. The assignment compiles the same way, because the fields are probably declared as View. Binding and runtime behaviour do not change, including a null result when an id is missing. This is part of a wider cleanup of redundant casts, such as unnecessary (View) and adapter getItem casts in other classes, so each file gets the same treatment. No test needs to pin anything beyond a successful build. The tab underlines should still toggle as before.